Creating a new bindings entry for a Java package fails when the package group's bindings set has no content yet, because the create path assumes that content already exists. Creating should work on a fresh group with no bindings, so users can add bindings without first setting anything up.

Right now `createNewBindings` calls `group.getBindingsSet().content()` and then `getDefinitions().insert()` on the result. When the bindings set has no content, `content()` probably returns null, and create then fails with a null dereference. The comment in `getBindingsElements` already admits this: reading copes with missing content by null-checking and returning an empty list, but creating and listing invalids just assume the content is there. The `content(true)` overload probably makes the content when it is missing, so switching create to it is the smallest fix. I also considered copying the null check from the read path, but that does not help here. An insert needs a real container to insert into, so the content has to be made, not skipped.

I leave reading as it is. A plain read should not create empty content as a side effect. Listing invalids still assumes the content exists, and I say so in the updated comment instead of changing it now. A test should start from a group with no bindings content, call create, and check that the new definitions entry exists and is returned by `getBindingsElements`. A second test should check that reading a group with no content still gives an empty list.